The red-packet tests copy the same setup in more than one place: save a role, show the red-packet view, and wait for the centre dialog. The login tests do the same with the phone-number-to-captcha steps. Each copy can drift from the others, and a new test means another paste. Each flow should have one shared entry point, and the tests should keep behaving exactly as they do now.

Today RedPacketWithdrawTest ends its test by building a RoleReportData with server 3 and role "42". It saves that with Q1PlatformSDK.saveRoleInfo, calls showRedPacketView, and waits for RedPacketCenterDialog through AntiAddictionTest.shown. RedPacketWalletTest repeats those exact steps and then fetches the dialog with AntiAddictionTest.showing so it can click iv_receive. I will move the steps into a static, package-visible helper in RedPacketWithdrawTest. It waits, then returns the dialog cast to RedPacketCenterDialog, so the wallet test can chain its click and drop its now-unused imports. I am keeping the helper in the test class rather than in a shared utility, because RedPacketWalletTest already leans on another test class, AntiAddictionTest, for helpers.

The phone and captcha steps move into LoginTesting in the same way, and PhoneLoginTest and SetPasswordInLoginTest call that instead. These tests should still pass with the same assertions. The returned dialog must be the one that is showing, so the cast only happens after the await.